Several methods in the splash screen activity use raw integers where Android defines named values. These include intent flags when launching the article screen from a widget, the application-info debuggable bit, the shared-preferences mode, an SDK version check, and view visibility states in the loader and error-message helpers. A reader has to look up what numbers like 67108864, 4194304, 2, 26, 0 and 8 mean, which makes the code slow to review and easy to get wrong. Replace them with the platform's named values so the intent is readable. Runtime behaviour must not change.

Today the splash activity uses literal numbers everywhere it talks to Android framework APIs. When a widget item is opened, the navigation intent gets addFlags(67108864), and on the top-news path the article intent gets setFlags(4194304). In onApplicationUpdate and setWebViewDebuggable the code tests getApplicationInfo().flags & 2. The "APP_INFO" preferences are opened with mode 0. setElectionTag compares Build.VERSION.SDK_INT against 26. The three UI helpers, showFeedErrorMessage, showNetworkErrorMessage and showSplashLoader, call setVisibility with 0 or 8. All of this works, but nothing in the code says what the numbers mean.

Nothing is broken in behaviour. The problem is readability and upkeep. Anyone changing the launch flags has to convert 67108864 to hex to see that it is FLAG_ACTIVITY_CLEAR_TOP, and 4194304 to see that it is FLAG_ACTIVITY_BROUGHT_TO_FRONT. A bare 8 next to setVisibility could easily be mistaken for INVISIBLE when it is GONE. So I am swapping each literal for the matching framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, ApplicationInfo.FLAG_DEBUGGABLE, Context.MODE_PRIVATE, Build.VERSION_CODES.O, View.VISIBLE and View.GONE. Each has exactly the value of the literal it replaces. They are compile-time constants, so the compiled result should be the same.

I could instead add local constants in the class or a shared helper. The platform already provides these names, though, and everyone who reads Android code knows them, so new names would only add indirection. I am also keeping each call exactly as it is. The top-news path still uses setFlags rather than addFlags on the article intent, and the navigation intent still uses addFlags, even though setFlags with BROUGHT_TO_FRONT is unusual. Changing that would change behaviour, and that is not the goal here.

The UI helpers have some odd logic. Each one checks ivFeedError twice in a row, and in showFeedErrorMessage and showNetworkErrorMessage the two checks set opposite visibilities, so only the second one takes effect. I am converting these calls faithfully so the result stays exactly as it is now. Whether ivFeedError should really end up visible in the feed-error case deserves its own look and a separate change, not one hidden inside a readability cleanup.

Other things to check: the file needs imports for the new references. ApplicationInfo is already used as a local type in onApplicationUpdate, and Build and Intent are already used, so those are probably in place. Context and View probably are too, given mContext and the view bindings, but I still need to confirm their imports so the build does not fail. No other file depends on these literals, so nothing else has to change.

A test should show that nothing changed. With a Robolectric-style test, I would start the widget flow and check that the navigation intent carries FLAG_ACTIVITY_CLEAR_TOP and the top-news article intent's flags are exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT. I would also call each of the three UI helpers and check the visibility of progressSmall, ivFeedError, tvErrorMessage and tvRetry against what the old code produced. Finally, the "APP_INFO" LAST_MODIFIED value should still be read and written in private mode.